The subtitle text area relies on a control wrapper whose API names are misleading. The handler is registered as "onChange", and the underlying TextArea is fetched by calling "build()", which reads as though it creates a new control every time. The wrapper's methods are being renamed to say what they actually do, and the subtitle area needs to keep working afterwards.

SubtitleArea keeps a fluent wrapper around a JavaFX TextArea. It sets up wrapping, editability, the disabled state and a change handler that calls updateSubtitle. Both getTextArea and getNode then call build() on that wrapper to hand out the control. The name build() suggests construction. Callers could fairly worry that each call makes a fresh TextArea, which would break the key handler and the font set up earlier, even though both methods clearly expect the same instance. Likewise onChange does not say that it reacts to text edits in particular. Since the wrapper's API is being renamed, this class has to switch to onTextChanged and getControl.

I am keeping the change mechanical here. The handler stays as updateSubtitle, and both accessors return the same control. A test should check that getTextArea and getNode return the same TextArea instance across repeated calls, and that typing still triggers updateSubtitle. Other users of the wrapper probably need the same rename, so I will look for them.